The pocket lock can sometimes put up two lock dialogs, or show one after the user has already uncovered the sensor. This happens when near readings arrive in quick succession, or when the 1200 ms timer fires just as the phone is taken out. Only one lock dialog should appear, and only while the device is still covered, so the screen does not stay locked for no reason.

Right now every exact-zero proximity reading starts a new `Timer` and assigns it to `timer`. The old timer is not cancelled, so two near readings in a row leave an orphaned timer that a later far reading can't cancel. Inside the timer task, the checks on `lockDialog == null` and the lifecycle state run on the timer thread. Only `executePendingTransactions` is posted to the UI thread. The dialog is then created and shown from the timer thread, before that posted work has run. Two timers can therefore both see `lockDialog` as null and each show a dialog. A far reading that lands between the timer firing and the dialog appearing is also ignored.

I'll cancel any existing `timer` before making a new one. I'll also move the whole check-and-show block into `runOnUiThread`, so the check and the `lockDialog` assignment happen together on one thread. Inside that block I'll check `pocketLocked` again, so a far reading processed in the meantime stops the dialog. A test should check that repeated near readings give exactly one dialog, and that a far reading arriving just after the timer fires gives none.